The fragment base class that handles download and EventBus events no longer lines up with the rest of the base layer. Its empty download callbacks use names that no longer match the download callback interface, so it fails to compile. Its opt-in switch and toolbar double-click hook also have different names from the activity base and the refresh fragment that override them. I want the fragment base to implement the current callback interface and to use the same names as its sibling classes. Subclasses, such as the refresh fragment's scroll-to-top on double-click, should then keep working without changes.

Right now the fragment base implements JDownloadCallBack with empty overrides: onTaskStart, onTaskProgress, onBlockProgress, onTaskConnected, onBlockStart and onTaskEnd. These exist so subclasses can override only the events they care about. The activity base now overrides progress, infoReady, progressBlock, blockEnd and taskEnd with the same parameter lists. So the interface probably declares those names now, and the fragment's old overrides point at nothing. I will rename the fragment's overrides to match and keep their parameters and empty bodies. onTaskStart keeps its name, and I still need to check that the interface declares it that way. One mapping needs care. The old onBlockStart becomes blockEnd, and the name suggests it fires when a block finishes. Any subclass that put logic in onBlockStart should be reviewed for timing, not just renamed.

The opt-in switch isDownloadEnabled also needs to follow the activity side, which now exposes isDownloadListenerEnabled. The toolbar hook onToolbarDoubleClick likewise becomes onToolbarDoubleClicked, because JBaseRefreshFragment already overrides that name. I could keep the old names as deprecated forwarders instead of renaming them. But two overridable names for one decision would let a subclass override the wrong one, and the hierarchy would quietly ignore it. A plain rename is cleaner, and Kotlin's override keyword turns every stale subclass override into a compile error instead of a silent no-op.

onCreate and onDestroy must both ask the same renamed method. The existing comment already warns that registering with JDownloadListener and EventBus only works if the answer is the same at both points. If I rename one call and miss the other, the fragment registers and never unregisters, or unregisters without having registered. I also need to update that comment and the one above the callbacks so they name the new switch. The defaults stay the same: the download listener is off and EventBus is on. The double-click path is also unchanged: it fires only when userVisibleHint is set and the hosting activity is non-null and has window focus.

Other subclasses still need a search for overrides of isDownloadEnabled, onToolbarDoubleClick and the old callback names. A test should check that a subclass returning true from isDownloadListenerEnabled is added to JDownloadListener in onCreate and removed in onDestroy. It should also check that the default subclass is never added. Finally, it should confirm that a double-click on a visible, focused fragment reaches onToolbarDoubleClicked, and in the refresh fragment that this scrolls the list to position 0.